The translation-screen ad listener still uses the old ad listener interface and its onAdLoaded/onAdFailed methods. The other ad listeners now use a common success/failure callback, so this one no longer fits. It should adopt that callback and keep its behaviour: hide the translation ad view on failure.

Today AdTranslationListener implements app.ads.AdListener. Its onAdFailed hides the adView_translation view with setVisibility(8), which is GONE, and its onAdLoaded does nothing. The ad code is moving to app.ads.AdCallback with onSuccess and onFailure. The new app-open load callback calls exactly those methods: onFailure when an ad fails to load or to show, onSuccess when it shows. A listener still on the old interface cannot be handed to those loaders. I could keep the old interface and wrap it in an adapter, but the sibling listeners are switching directly, so I do the same.

The change is a rename. The failure branch still hides the view and the success branch stays empty. Callers that construct this listener probably need checking, so they pass it where an AdCallback is expected. A test should pin down two things: onFailure sets adView_translation to GONE, and onSuccess leaves its visibility unchanged.